The chat screen's presenter calls and view callbacks carry names that have nothing to do with what they do. Completing a consultation goes through a method called queryStatus and comes back in finishRefresh. Restarting one uses markAllRead and showEmpty. Reminding the patient is spelled sendMessage or deleteMessage, with showLoading as its callback. This makes the consultation flow hard to follow and invites mistakes. Every layer, from the activity down to the API service, should use names that describe the actual operation. Behaviour must stay exactly as it is.

Today ChatActivity drives the consultation actions through MessagePresenter methods with misleading names. queryStatus actually posts to /doctor/diagnosis/complete, and its success callback is finishRefresh. markAllRead hits /doctor/diagnosis/reDiagnosis and reports back through showEmpty. sendMessage uses the form-encoded remind call and answers with showLoading. deleteMessage is invoked with a JSON body containing bizId and replyMsg, which is really a patient reminder. The misnaming runs down the stack, through Model methods like fetchMessageStatus, deleteMessage and fetchMessageToken, and into ApiService names like getMessageData, updateMessage and syncMessage. The mismatch between names and endpoints is the whole problem.

I want to rename consistently across ApiService, the MessageContract Model and View interfaces, MessageRepository, MessagePresenter and ChatActivity, so that each name matches its endpoint. The new names are completeDiagnosis, restartDiagnosis, remindPatient, remindPatientByForm, onDiagnosisCompleted, onDiagnosisRestarted and onPatientReminded. Adding wrapper methods beside the old ones would only leave two vocabularies in place, so a straight rename is cleaner. Paths, headers and callback bodies stay untouched. onDiagnosisCompleted still sends the cmd message and refreshes the status. onDiagnosisRestarted still posts RxBus code 10019.

The presenter call that takes a RequestBody and becomes remindPatient lives in a part of MessagePresenter I still need to check. I also need to confirm that no other View implementer or caller still uses the old names; the compiler will flag any that remain. No logic changes, so tests only need to pin down the wiring. Complete should hit /doctor/diagnosis/complete and trigger onDiagnosisCompleted. Restart should trigger onDiagnosisRestarted. The JSON reminder path should reach remindPatientMsg and the form path should reach remindPatientMsgByForm.